The history screen reads the app-wide file selection under a different name from the one the select screen uses, so the two screens do not clearly share one set. The bottom bar count, the 1000-file limit on new picks, the clear button and sending files from history should all act on the same shared selection the select tabs fill. The history screen's select, deselect and thumbnail helpers also need to be reachable from the screen's adapter and related classes. Unclear raw names and types should be made explicit. What the user sees on the screen should not change.

Today HistoryActivity reaches the app-wide selection as MyApplication.instance.pendingFiles. SelectActivity's openWandoujia reads the same concept as MyApplication.instance.selectedItems. I am settling on one name, selectedFiles on the application object, and SelectActivity is being moved to it too. This screen has to follow, or it will not compile against the application class. Worse, it might keep pointing at a map the select tabs no longer fill.

Wherever this screen uses the app-wide selection, it moves to the new field, and the behaviour stays as it is. updateBottomBar shows the bar when either the app-wide map or this screen's own selectedFiles is non-empty, and it sets the count text to the sum of both sizes. startTransferGuide sends the app-wide values when that map is non-empty and otherwise sends the local values. It never merges the two, and it passes null when both are empty. addSelectedFile only puts an entry while the app-wide map holds fewer than 1000. The local map does not count toward that limit. Entries are keyed by path, so picking the same file twice leaves one entry.

The cleaner and item_icon branches clear the app-wide map, the local map and BaseTransferFragment.fileGroups. In item_icon, startTransferGuide has to stay ahead of those clears, because it builds its intent from the maps. onBackPressed still clears only the local map.

One hazard comes with the rename. The activity already has its own field called selectedFiles, so the shared map now carries the same simple name. Each shared use must stay qualified through MyApplication.instance. Anything unqualified means the local map. I will also reword the class comment and the method comments so they talk about "the app-wide selection" rather than the old field name. That way the docs do not describe something that no longer exists.

I could add an alias or getter on the application class that keeps the old name. That would leave two names for one set, which is the confusion I want gone, so I am doing a straight rename.

While I am here, the raw HashMap field itemMap gets a real name and a type: packetPositions, a HashMap<String, Integer>. Its name now says it maps a key to a list position, and the generic type lets the compiler check how it is used. Its uses elsewhere in the class still need a look, to confirm they fit String keys and Integer values.

loadThumbnail, addSelectedFile and removeSelectedFile go from private to package-private. HistoryCursorAdapter is built with the activity as both context and callback, so it or another helper in the package probably needs to call them directly. I do not want to make them public.

A test should pin several things down:
- the bar shows when only one of the two maps has entries, and the count equals the sum;
- addSelectedFile does nothing once the app-wide map holds 1000 entries, and still works at 999;
- repeated paths collapse to one entry;
- startTransferGuide prefers the app-wide values over the local ones;
- back press leaves the app-wide map untouched;
- both click branches empty all three collections.

Finally, I still need to check every other reference to the old application field name across the project, so nothing is left reading a removed member.